The shared custom-preset database holder in the util package is named CoroutineUtilsKt. That name says nothing about what it is: it has nothing to do with coroutines and only hands out the one Room database. Readers of code that loads preset band levels or counts presets cannot tell from the call site what they are getting. Rename the holder so that every caller reads clearly, with no change in behaviour.

Today applyBandLevels reads the five band values for a preset index through five separate CoroutineUtilsKt.getDatabase(...).presetDao() calls. The holder itself is a lazily built, double-checked singleton around Room's CustomPresetDatabase. Its name misleads, so I'm renaming the class to PresetDatabase. That means the class declaration, its private constructor and the synchronized lock object all take the new name. The singleton logic, the "CustomPresetDatabase" file name and the application-context use stay as they are.

I could also fold the five repeated lookups here, and in RowLoaderCoroutine, into one local dao. That would change behaviour slightly and widen the change, so I'm keeping this a pure rename. Every reference has to move together, or the build breaks: the import and calls in this file, RowLoaderCoroutine, PresetCountCoroutine, the Kotlin getDatabase wrapper, and the tests in EqualizerFragmentTest and EqualizerStateTest. I should also search for any reflective or string-based references to the old name, which probably don't exist. The existing tests already pin the behaviour that matters: saved bands are readable through the renamed accessor, and clearAllTables still reaches the same database.